The area adapter and several list adapters use misleading names, such as "training types" for areas and `favouriteArrayList` for products, orders and categories, plus placeholder names like `abc` and `aa`. Rename them to say what they actually hold, so the code is readable without any change in behaviour.

In `TimeSlotAdapter`, the adapter holds a list of `Area`, but its accessor is `selectedTrainingTypes` and its setter is `setSelectedTrainingTypes(abc: Area)`, with `aa` as the loop variable. The setter walks `itemDtoList` and adds every item whose `areaName` equals the given area's name to `selectedItems`. The names probably come from another screen and mislead anyone reading `ChangeArea`. I'll rename them to `selectedAreas` and `setSelectedArea(area)`, with `item` as the loop variable, and leave the matching logic exactly as it is. That includes the `!!` on `itemDtoList` and the fact that duplicates can be added. Fixing those would be a separate behavioural change.

Because Kotlin exposes the property to Java as `getSelectedAreas()`, `ChangeArea` has to switch both its setter call and its validation call in `ed_validated`. Other Java callers of the old names still need a search. The sibling adapters' `favouriteArrayList` fields and locals like `iem` and `desertRef` get the same treatment. A build that compiles is the main check. A small test could confirm that `setSelectedArea` still selects by name and that `selectedAreas` reflects it.